The teacher settings screen no longer builds. It still refers to the old switch defaults object, divider and scaffold from the shared UI components, but those are now published under the `ui.components` and `compose.switchstyle` names the other screens already use. The screen should build against the current components and keep its current look: same title bar, a 37×22dp switch, and a light grey divider.

The screen wraps its content in `AppScaffold`, separates rows with `AppDivider(color = Color(0xFFEEEEEE))`, and sizes `EnhancedSwitch` with `EnhancedSwitchDefaults.dimensions(width = 37.dp, height = 22.dp)`. The component library now exposes `SYScaffold`, `SyHorizontalDivider` and a `SwitchDefaults` object. Its `dimensions` call names the track size `trackWidth` and `trackHeight`, so the old names no longer resolve. Sibling screens handle this by importing the new names under the old ones with `as` aliases. This screen is small, so I will use the real names directly. That keeps it readable and avoids another layer of aliasing.

The values stay the same: 37dp by 22dp for the track, `0xFFEEEEEE` for the divider, and the same `title` passed to the scaffold. The content still takes `innerPadding` first. The switch dimension class was reworked at the same time, so I still need to check how `SwitchDefaults.dimensions` builds the thumb and travel from those two values with its default padding. The size parameters were renamed, so the result may not match the old switch exactly. A screenshot or UI test should pin down a 37×22dp track, that the switch toggles `viewModel.enabled`, the divider colour, and that the card still clears the top bar.